The theme colour constants use lower camel case, such as zenronexSurface, while Kotlin style wants top-level colour values in PascalCase. We want the theme names renamed to that convention everywhere, so the build and lint stay consistent and new screens follow one naming style.

InviteButtonContent shows a CircularProgressIndicator while adminBusy is true and tints it with the theme's zenronexSurface. Nothing else here is wrong. The file only needs the new ZenronexSurface name, in both the import and the color argument. The size, stroke width and "Invite-Code erzeugen" label stay as they are. The same rename runs through the sibling button contents, the onboarding screen and the message actions dialog. The onboarding screen also uses the Teal, TealSoft, TextMuted and TextSecondary colours. zenronexFieldColors is probably a function and keeps its name.

I am renaming for real instead of adding deprecated aliases, so two spellings don't live side by side. That means every caller has to move at once, and I still need to search the whole project for leftover lowercase references. The colour itself does not change. A compile across all modules is the real check. A quick screenshot check of the busy spinner would confirm the tint is still the same.